Calls to findViewById across the app and its tests still cast the result explicitly, for example to TextView, EditText, ProgressBar or ListView. With the current SDK these casts are redundant and get flagged as warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now each lookup, such as accountList() in MainActivityTest, the error TextView taken from the sign-in AlertDialog, the TaskDialog errorText and progressBar, and the server, email and password fields in SignInDialog, wraps findViewById in a cast. findViewById is generic and infers its return type from the assignment target or the method's return type, so these casts add nothing. Dropping them leaves the types as they are, and a wrong type would still fail at runtime, just as it does now.

I'll remove the casts everywhere instead of suppressing the warning, since suppressing would only hide the noise. The casts on the dialog itself, such as (AlertDialog) on getDialog(), are not findViewById results and should stay. The (ViewGroup) cast on the content view in TaskDialog is on a findViewById result but should also stay, since there the result is used directly and not assigned. No new tests are needed. The existing assertions on the error text, its visibility and the dialog state still cover these views.